The health records screen has two problems. When a family-data request comes back without the expected result, the treatment records list keeps showing the previous member's entries, so users can read records that belong to someone else. The views in the list header also stay bound to the activity after it is destroyed, which holds on to views that are no longer needed. The list should empty in that case, and the header views should be released when the screen closes.

In the init path I inflate item_health_records_header and call ButterKnife.bind(this, view) so the header views are ready before initData runs. That bind returns an Unbinder, but I drop it. Whatever the base activity does for its own ButterKnife binding through isNeedButterKnife, it probably does not know about this second binding, so the header views are never unbound. I'll keep the returned Unbinder in a field and call unbind() in onDestroy, before super.onDestroy(). A null check guards the case where init never got that far, and I clear the field after unbinding so a second call does nothing. Unbinding before super is the usual teardown order.

The second issue is in the network callback. When its condition holds, it either selects a position or calls loadingFamilyData(position). When the condition fails, which is probably an empty or failed family result, nothing happens, and mTreatmentRecordsBeans keeps the old rows. I'll add an else branch that clears mTreatmentRecordsBeans and calls notifyDataSetChanged() on treatmentRecordsAdapter. The adapter already has an empty view set, so the user sees it instead of old data. I'd rather clear the list here than add a separate reset, because this is the one branch that knows the load produced nothing. A test should check two things: after a failed or empty response, the list shows no rows; and after the activity is destroyed, the header binding has been released.